The conflict checker no longer fits the shape model's item accessors. The savers and the editor already walk the model through the newer accessors, but the checker still calls the old item count and lookup methods, and it imports Tool from a location that no longer seems right. I want it building against the current model again, with its conflict detection for single figures and for groups behaving exactly as before.

Both findConflict(Figure) and the group check first reset conflict to null. They then walk the model with shapes.getItemCount() and shapes.getItem(j) until the first conflict is found. The single-figure check skips the candidate by identity and measures only against Figures through measureClearance. The savers already use getItemCount3() and getItem3(i), and each casts the result to Item, so getItem3 probably returns something wider than Item. I will use the same accessors and the same cast here rather than add a compatibility layer that keeps the old names alive. That keeps every caller of the model on one API. The loop bounds, the early exit on conflict, and the instanceof Figure checks stay exactly as they are.

The explicit import of matti.shape.Tool goes away because the checker probably resolves Tool from its own package now. I still need to check where Tool lives. The cast to Item assumes the model holds only Items, which is also what the savers assume. Tests should pin down that a lone candidate finds no conflict and that an overlapping figure is reported. They should also check that group members are measured only against items outside the group, and that a conflict from an earlier call is never returned by a later one.